The explore screen's AskMe question card crashes when the question's author lists a preferred sport code that the app does not recognise. The card should skip unknown sport codes. It should show the first sport the app knows, and fall back to the author's category name when none of the listed sports are known. This should match how the other explore cards and suggestions already handle unknown codes.

Right now AskMeQuestionComponent checks whether questionAuthor.preferredSports is null or empty. If the list has entries, it takes the first element and passes it to Sport.fromCode with a !!. When that first code is one fromCode doesn't know, it returns null and the !! throws, so any new or legacy sport code listed first by the backend breaks binding. The existing comment even admits this. Catching the exception or only guarding the first element isn't enough. An unknown first code followed by a known one should still show the known sport. So I'll filter through Sport.fromCodes, which probably maps a possibly-null collection to the known Sport values and drops the unknowns. The category fallback then triggers when that filtered list is empty, and the label uses its first entry.

Edge cases are a null preferredSports, an empty list, a list of only unknown codes (all go to the category name), and mixed lists (first known wins). The category path still relies on !! for category and fromNumericCode, and I'm leaving that alone. The explore card test should bind a question whose author has only an unrecognised sport and assert that binding doesn't throw and the category name is shown.